The listener and visitor contracts over the parse tree still refer to node types by numbered placeholder names such as StatementContext4, IdentifierContext2, BodyContext2, CallContext2, ReturnContext3 and ArgListContext2. These names say nothing about the grammar construct each callback handles. They are easy to confuse with their unnumbered siblings, and anyone writing a listener has to guess which rule a callback fires for. The callbacks should instead be typed by the real, descriptive rule contexts: source elements, statements, variable declarations, if/with/labelled statements, case blocks, catch clauses, literals, and the various expression forms. The contracts should then read like the grammar.

The NodeListener interface today pairs an enterNode and exitNode overload for each parse-tree context type except PrimaryContext, whose exit callback is exitStatement. A fair number of those types carry numeric suffixes: StatementContext2 and StatementContext4, CallContext2 through CallContext4, AssignContext2 and AssignContext3, ReturnContext2 and ReturnContext3, BlockContext2 and BlockContext3, plus ChainContext2, NegateContext2, ModifierContext2, OperatorContext2, SumExprContext2 and ArgListContext2. The suffix is the only thing telling them apart from ChainContext, NegateContext, AssignContext and the rest. It is unclear from the names which grammar rule any of them belongs to. That is the whole problem: the overloads are correct in shape but unreadable, and an implementer cannot tell enterNode(CallContext2) from enterNode(CallContext4) without digging.

I want each numbered type replaced with the context named after the rule it actually represents. StatementContext4 becomes SourceElementContext, IdentifierContext2 becomes StatementContext, BodyContext2 becomes StatementListContext, and the three next become VariableStatementContext, VariableDeclarationListContext and VariableDeclarationContext. CallContext2 becomes IfStatementContext, AssignContext3 becomes WithStatementContext, BlockContext3 becomes CaseBlockContext, ReturnContext2 and ReturnContext3 become LabelledStatementContext and CatchProductionContext, and DeclarationContext2 becomes ArrayLiteralRuleContext. On the expression side, AssignContext2 becomes PropertyExpressionAssignmentContext, CallContext4 becomes ArgumentsExpressionContext, ChainContext2 becomes InstanceofExpressionContext, NegateContext2 becomes ParenthesizedExpressionContext and CallContext3 becomes NewExpressionContext. ModifierContext2 and OperatorContext2 become LiteralContext and NumericLiteralContext, and the last pair becomes ArrowFunctionExpressionContext and AssignmentOperatorExpressionContext. I keep each overload in its current position so the interface order stays stable and reviewers can match old to new one for one.

I could add the descriptive overloads alongside the numbered ones and deprecate the old ones. That would leave two overloads per rule and invite implementers to override the wrong one, so a straight rename is cleaner. The unsuffixed types already in the interface, such as AssignContext, ChainContext, NegateContext, ReturnContext and ProgramContext, stay untouched. I am only renaming the numbered ones and not re-mapping anything else.

One hazard is overload ambiguity. The new StatementContext and StatementListContext names must not collide with any existing overload taking a type of the same simple name. I need to check that the earlier StatementContext2 and StatementListContext2 were the only close neighbours, and that imports resolve to the intended classes rather than some other StatementContext in the project. The odd exitStatement(PrimaryContext) method is outside this rename and stays as it is.

Everything implementing or mirroring this contract has to move in lockstep. RuleListenerAdapter needs its empty enterNode/exitNode bodies retyped. NodeVisitor needs the matching visitNode overloads renamed. DefaultNodeVisitor needs its visitChildren delegations retyped the same way. Probably other concrete listeners, visitors and the context classes' accept/enter/exit dispatch methods also reference the numbered types, and those still need a look so nothing keeps calling an overload that no longer exists.

For tests, compiling the project is the first check, since any missed implementer fails to build. Beyond that, I want a test that parses a small program containing an if statement, a with statement, a labelled statement, a try/catch, a switch, var declarations, a new expression, an arrow function and a parenthesized expression. It should record which enterNode/exitNode overloads fire, and assert that each construct reaches the callback with the matching descriptive name. It should also assert that enter and exit calls pair up.